In the salary intern audit list handler, failures during submit and during the other audit operations are printed to the log and then ignored. The action carries on and reports success. Errors should reach the caller so users know the operation failed and the data is not left half-updated.

In submitAction, the call to SalaryInternAuditFactory's update is wrapped in a catch that only prints the stack trace. Execution then falls through to super.submitAction, so the user sees a normal submit even when the update failed. The two later blocks follow the same pattern. The first catch does some nested handling that prints and swallows its own exception, then prints the original exception. The second catch, for EASBizException, just prints. Either way the method returns normally. The cause is simple: nothing rethrows.

For submitAction I will wrap the exception in an SHRWebException carrying e.getMessage(), since that is probably what the action signature allows and the web layer can show it. In the other two places I will rethrow the caught exception itself, not wrap it. That only compiles if the enclosing methods already declare those exception types, which I still need to confirm. The existing printStackTrace calls stay. A test should check that a failing update makes the actions throw instead of completing.